The function that turns a failed backend response into a NetworkResult sits in the UI kit's view package. The new API classes for login, account, config and server change all need it, so it should live with the core networking code. Its suspension-state class should stay private to its module.

Today MapErrorResponseContinuation is a public class. It imports mapErrorResponse from vpn.uikit.view, and its invokeSuspend stores the result, sets the high bit of label, and re-enters with mapErrorResponse(null, this). That call only makes sense if mapErrorResponse has a plain (response, continuation) form. Once I point the import at vpn.core.tunnel, the function is a suspend fun taking an HttpResponse and returning NetworkResult<Any>, and the direct two-argument call no longer type-checks.

To re-enter with an explicit continuation, I take a typed function reference, ::mapErrorResponse. I then cast it with an unchecked cast to (HttpResponse?, Continuation<Any?>) -> Any?. This relies on a suspend function accepting a trailing continuation at runtime. Passing null as the response is probably fine on resume, because the state should come back from the saved L$0 and L$1 fields rather than from the argument. That still needs a look.

The return value has to flow straight back, including COROUTINE_SUSPENDED. Making the class internal means no code outside this module may name it, so I need to check for such uses. Other imports of the old location must also move; mapDataResponse already uses the new package.

A test should pin down that a mapped 4xx or other failure still completes through the continuation after a suspension, and gives the same NetworkResult as a direct call.